The reader keeps a stall log of slow calls into other apps, but nothing checks that a slow accessibility-focus move actually lands in it. When a hover makes the reader move focus and the target app takes hundreds of milliseconds to answer, that delay should be written to the stall log with its cause and duration. Without a check, a refactor of the focus path or the logging thread could silently drop these entries, and they are the main evidence when users report a sluggish reader.

The existing reading tests connect the service through the test harness, send accessibility events for fake nodes and assert on what gets spoken. None of them looks at diagnostics. I want one test that makes a single focus move slow and then reads the stall log file. Hovering a node with TYPE_VIEW_HOVER_ENTER should make the service call performAction with ACCESSIBILITY_FOCUS on it, so that call is where I inject the delay.

Sleeping would make the test slow and flaky. Instead I attach an action listener to the node's shadow that moves Robolectric's clock forward by 400 ms with ShadowSystemClock.advanceBy and then returns true. Any timing based on SystemClock then sees exactly 400 ms, so I can assert on the exact text "took 400 ms" and not on a range. I assume 400 ms is above the stall threshold. If the threshold is ever raised past it, this test should be what fails.

The log is probably written on a background HandlerThread, so the file may still be empty when the event returns. The test relies on Diagnostics exposing that thread through logThread.getValue() and the target file as logFile, and I should check that both are reachable from the test. Before reading the file I idle that thread's looper so any queued writes are flushed. The file may hold other entries, so I assert with contains on the full line, "cause=ipc-focus | performAction(ACCESSIBILITY_FOCUS) took 400 ms". That pins the cause tag, the operation name and the duration format together. I pass the log text as the failure message so a mismatch shows what was actually written. The production code needs no change.